The batch tasklets refer to job parameter and execution-context keys such as "grp.id", "agent.camp.id", "base.id", "mkt.flag", "popup.flag", "schedule.id" and "msg.id" as string literals repeated across many classes. One step writes a key and another step reads it, and nothing ties the two spellings together, so a typo or rename in one place silently breaks the hand-off. The keys should be defined once and shared by every tasklet, while keeping the exact key values that job launchers and later steps already depend on.

Right now the agent request tasklet pulls grp.id, agent.camp.id and base.id with getLong, and mkt.flag and popup.flag with getString, each typed inline as a string literal. At the end it writes min.id, max.id, schedule.id and msg.id into the job execution context the same way. The same keys also appear as literals in the realtime, ASP event push and targeting tasklets. Since this is a contract between steps and between the launcher and the job, one misspelled literal gives back null or a missing value at runtime, not a compile error.

I want a single shared holder of key constants, which I'm calling JobParamConstrants in the domain package. Every tasklet imports it and uses GRP_ID, AGENT_CAMP_ID, BASE_ID, MKT_FLAG, POPUP_FLAG, SCHEDULE_ID and MSG_ID in place of the literals. I'd rather do this than add per-class private constants. Private constants would still leave the writer and the reader of schedule.id in different classes, free to drift apart. A shared set makes the compiler check that both sides name the same key. Each constant has to keep the exact string used today, because launchers pass these parameters by name and downstream readers such as AspUpdateEventPushSendStateTasklet read schedule.id from the context.

In this tasklet I'm leaving the "min.id" and "max.id" puts as literals for now. The other tasklets write their starting raw id through a MIN_RAW_ID constant. Whether that constant's value is "min.id" needs a check before anyone assumes it lines up with the key written here. The int narrowing of the long parameters and the rest of the logic stay as they are.

The same replacement runs through the sibling tasklets, including the targeting tasklet's many exeContext puts and its "P" retarget check. Other classes that read these keys probably need the same treatment, and I still need to look at them. A test should check that each constant equals its former literal, such as "grp.id", "schedule.id" and "msg.id". It should also run this tasklet with those parameters and check that schedule.id and msg.id appear in the job execution context under the same names as before.